Several Robolectric tests for the transaction detail screen each carry their own copy of the same setup: sign the app in against the local stub backend, turn accounting codes on, fetch the transaction list, find the row for a guid, and build the intent that row would open. The copies are already drifting apart and are hard to keep in step. I want one shared way for a test to get "the detail intent for this guid, as listed under these statuses", so every detail test opens the screen the same way and this test file keeps only what is specific to it.

Right now `open` in this test does everything inline. It sets the API environment to MOCK, enables accounting codes and tax editing, connects the device, copies the signed-in cookies into the app's session, lists transactions under "O", "R" and "A", wraps the matching entry in a `Transaction` row, runs `beforeOpening`, and then calls `TransactionDetailActivity.createIntent` with a `TransactionDetailHeaderUiModel`. The receipt and splits tests repeat nearly the same block, each with its own status list. `SignedInBackend` already has code that adds these cookies to the app's session, probably inside `signInApp`. So the natural home for the rest is a `detailIntent(guid, statuses)` helper there that signs the app in, turns accounting codes on, finds the listed row and returns the intent. I would rather do that than add a shared base class or a test-side utility, because the helper needs the backend's api, store and cookies, and `SignedInBackend` already owns them.

The statuses have to stay a parameter. Each test seeds transactions it can only find under its own filter: "O", "R" and "A" here, "O", "S" and "A" for receipts, and only "O" for splits. Tax editing stays in this test, since only it needs it. The order also shifts a little. The intent is now built before `beforeOpening` runs, not after it. Both still happen after the list fetch, so a hook that changes the store or the backend before the activity starts should behave as before. I still need to check that no existing hook depends on running before the intent is created. After that the `Transaction`, `Environment`, `TransactionDetailHeaderUiModel`, `Cookie` and `toHttpUrl` imports are no longer used here and can go.

No new behaviour needs pinning down. The proof is that the existing detail, receipt and split tests still open the screen and reach their loaded or "Retry" state through the shared path.